The settings screen's version check has no test of the download itself. When the backend reports a newer version and the user confirms the update dialog, the app should fetch the whole APK from the URL the backend gives, then try to install it. We want a test that proves the full file arrives. A test APK is not signed like the app, so the app should then refuse to install it and log a package or signature mismatch.

The settings tests cover logout, but not the path where the user taps setting_version_layout, gets an update AlertDialog and confirms it. The download URL the app uses is probably a host named in its code, not app.base_url. So the test backend has to serve it, which is why the test support and RunApp now also point http.proxyHost and http.proxyPort at the backend. I register a Store.Upload of 50000 bytes with the package-archive content type under store.versionUrl with its first nine characters dropped, which I take to be the upload key. I raise store.versionCode to 2 so the app sees a newer version. I also set canRequestPackageInstalls on the shadow PackageManager, because otherwise the app would probably go to the install-permission screen instead of downloading.

I will not assert on bytes on disk. The outcome I pin down is InstallUtils logging "InstallUtils---onFail: package or signature mismatch" under tag "TAG", read through ShadowLog. That line can appear only after a complete file has been read and checked. Both the dialog and the log come back on the main looper, so I wait with app.waitFor rather than asserting right away. The version code and the install permission are shared state, so I reset both in a finally block to keep them from leaking into the other tests.